On the domestic stock detail screen, every lifecycle-bound request (priority-market stock lookup, stock detail, trading regulation, asset summary, margin summary) is wrapped in loading handling that cannot tell one request from another. The loading indicator therefore reflects the requests only as an undifferentiated whole. Each request should be tracked as its own identifiable loading operation, so the screen can reason about, show or clear loading per request rather than treating them as one anonymous blob.

In observeViewLifecycle, six subscriptions are bound to the lifecycle. Five of them call apiHandler.withLoading with no identifying argument around their request: stockByPriorityMarket, stockDetailRequest, tradingRegulationRequest, assetSummaryRequest(false) and marginSummaryRequest. Some refire on a code change. stockDetailRequest also refires on an exchange change. Because every call is anonymous, the handler has no way to pair a finishing request with the loading state it started, or to tell two concurrent loads apart. That is the gap I want to close. withLoading probably already accepts a key parameter, or gains one elsewhere in this work, so I pass a distinct key per request instead of building separate handlers or counters inside this presenter.

For stock detail, trade regulation, asset summary and margin summary I use named constants: LOADING_STOCK_DETAIL_KEY, LOADING_TRADE_REGULATION_KEY, LOADING_ASSET_SUMMARY_KEY and LOADING_MARGIN_SUMMARY_KEY. These probably live in the companion object so other code, such as a refresh path that reloads one of them, can refer to the same key. The priority-market load uses an inline string, "DomesticStockDetailPresenter:loadingPriorityMarket". Keys must be unique across the app if the handler is shared, so the presenter-name prefix matters. I still need to check that the constants are defined with distinct values and that any other withLoading calls for the same requests reuse them. A test should confirm that each request shows and clears loading under its own key, and that a rebinding after a code change does not leave a stale key stuck in the loading state.